The app-usage widget module's data-binding mapper doesn't fit the library's DataBinderMapper contract. Its two binder-creating methods use short names, not the library's getDataBinder signatures, and they take no DataBindingComponent. Every binding is therefore built with a null component, so binding adapters supplied through a component never reach these six layouts. Which dependency mappers get registered is also hidden behind a MathUtil helper with an unclear purpose. I want this mapper to implement the library contract properly, pass the caller's component through, and list its dependency mappers openly. The sibling widget modules need the same fix.

Right now this mapper has layoutIdMap, which translates a global layout id into a local index for six layouts: the basic default22/42 conf fragments, the default22/42 preview fragments, and the two preview items. The method named b takes a layout id and a view. It looks up the local index, checks the view's tag against the "_0" variant, and constructs the matching BindingImpl with null as its first argument. A wrong tag throws IllegalArgumentException with the received tag in the message. The method named c handles the View[] case. collectDependencies presizes a list to 8 and hands it to MathUtil.addDependencies.

The core problem is that b and c, although marked @Override, do not line up with the abstract methods DataBinderMapper declares. The library calls getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). Those signatures put the component first and the layout id last, which is a different argument order from b. Even where dispatch happens to land here, the component is dropped and null is passed to every BindingImpl constructor. Any @BindingAdapter methods that live on a DataBindingComponent would then be unavailable. The base class also probably requires convertBrIdToString, which this class does not provide.

My plan is to rename both entry points to the real getDataBinder overloads with the library's parameter order. I will thread the component into each of the six constructors in place of null. I will also add a convertBrIdToString override that returns null, because this module maps no BR ids of its own. The tag checks, the IllegalArgumentException messages and the layout index table stay as they are.

For the dependencies, I could keep calling a helper, but MathUtil says nothing about mappers, and the helper hides which mappers get registered. I will add them inline in order: the androidx baseAdapters mapper, the two com.dylanc.viewbinding mappers (root and base), and then com.alrenix base, navigation and utils. That drops the mappers.MathUtil import. The capacity of 8 is still only a starting size, and six entries fit within it. The DataBindingComponent import has to be added. The rss, sudoku and notes modules carry the same pattern with their own MathUtil-style helpers. Sudoku also has a d(String) method that probably needs to become getLayoutId, backed by its own lookup. These modules should be changed together so that every module follows one contract. I still need to check the remaining widget modules for the same shape.

On edge cases, an unknown layout id still reads as 0 from the SparseIntArray and falls through to null. A view without a tag should still be rejected as it is today. The View[] overload keeps its early return for an empty array. Passing a null component must still work, because callers that have no component will do so, and the BindingImpl constructors already accepted null.

A test should do four things. First, call getDataBinder on each of the six layouts with a correctly tagged view and a non-null component, and assert that the right BindingImpl type comes back carrying that component. Second, assert that a mismatched tag throws with the "is invalid. Received: " message. Third, assert that an unregistered layout id returns null. Fourth, check that collectDependencies returns exactly the six mappers in the listed order and that convertBrIdToString returns null.